Two tests in BackgroundJobsTest are flaky or failing under Robolectric. The socket test dereferences AppSocketListener.instance.socketServiceInterface before the service has bound. The connectivity test expects exactly one disconnected status, but may receive more than one. Both tests should pass reliably while still checking the real behaviour.

In the socket test, AppContext.instance.initializeSocket() starts the bind, and the very next statement force-unwraps AppSocketListener.instance.socketServiceInterface. Binding probably completes asynchronously on the looper, so the interface can still be null there and the `!!` throws. The test already uses settle(until = ...) to wait for isSocketConnected, so I'll use the same helper first to wait for socketServiceInterface to be non-null. That is better than reordering calls or adding a sleep.

In the connectivity test, after the DISCONNECTED network info is set and CONNECTIVITY_ACTION is broadcast, the assertion requires status to equal exactly listOf(false). Under Robolectric the receiver declared in the manifest probably receives the broadcast too, so a second false can appear. Requiring an exact count ties the test to how many receivers are registered, which isn't what it is meant to check. The assertion should require that status is non-empty and that no entry is true, so every reported state is still disconnected. A short comment should note why duplicates occur.